When the drive mode screen or the normal now-playing player is opened while a song is already playing, its total-time label does not show the song's length right away. It should show the correct time as soon as the screen appears, not only after a later playback update.

As I read it, `songTotalTime` on `DriveModeActivity` and on the player's `playbackControlsFragment` probably gets filled in only when a playback event or progress tick arrives after the screen exists. A screen built in the middle of a song has missed the event that carried the duration, so the label stays at its default until the next update. The better fix is to read the current song's times from the service as the screen sets itself up. Waiting for the next progress tick would leave a visible gap, and the tick may not come while playback is paused.

The same gap probably exists in every controls fragment that shows times, so the other player styles need a look too. When nothing is playing, the labels should keep their current default and not show stale values. In `SlidingPanelActivityTest` I check that a freshly set-up `DriveModeActivity` and a newly started "Normal" player both read "3:20" straight away, with no idling of the looper first.